Saving search results can crash when more than one save thread runs at once. Each thread opens its own database helper, so a second one may try to create the search_entity table after another has already made it, and the statement fails. Saves should succeed regardless of which thread gets there first.

Right now onCreate in DatabaseHelper runs a plain CREATE TABLE for search_entity, with TEXT columns so an id stored as a number still matches the "id = ?" lookups. The save threads each open their own helper. If two of them see a fresh database at about the same time, both may run onCreate. The second one then finds the table already there, and SQLite throws because the table exists. Making the statement CREATE TABLE IF NOT EXISTS makes onCreate idempotent and leaves the schema unchanged. I would rather do that than share one helper across threads or add locking around the open calls, because that means restructuring the callers and I'd have to check every place that builds a helper. I'll extend the existing comment so the reason stays visible.

The risk is that an existing table with a different column layout would be kept silently. That is a matter for onUpgrade, which probably needs a look. A test should open two helpers on the same new database from concurrent threads, insert through both, and check that no exception is thrown and that lookups by id still find the rows.